The online matting subscriber for certificate photos still calls the task, listener, image-info and executor APIs by their old names, which no longer match the rest of the certificate code. Callers now use it for remote matting, so it must build and behave exactly as before.

Today the subscriber builds a ProcessChain that runs the input node, then ErrorHandlingNode, then the output node. It wraps the chain in a PaperNodeTask tagged with the certificate tab's unique id and the business name "matting_online". It attaches MattingResultListener, puts processor.model on a CertificateImageInfo, and hands both to processor.nodeTaskExecutor. The method emits nothing itself; results and errors reach the emitter only through the listener. The surrounding code is being moved onto a renamed set of APIs: OnlineCertificateProcessor now creates this subscriber where it used RemoteMattingSource, and disposables and status methods are renamed there too. So this file has to follow along: setTag, setBizId, OnlineProcessListener, setDetail and processor.taskManager.

I would rather switch to the new names than keep old aliases alive, so only one vocabulary stays in use. The behaviour must not change: the same node order, the same tab id and business string, and the listener remains the only path to the emitter. I still need to confirm that setDetail and taskManager.execute do what setModel and nodeTaskExecutor.execute did. A test should check that a successful run emits through the listener, that a failing node reaches onError, and that the executor receives an info object carrying the processor's model.